The app's data-binding mapper cannot find bindings for the network device card and network device popup item layouts. It keys its lookup table on binding-variable ids instead of layout ids, and it cannot resolve a view tag back to a layout. The result is that inflating those layouts through DataBindingUtil probably yields no binding or fails. Lookups need to match on the actual layout resources, and tag-based resolution needs to work for both layouts.

Right now the static block fills `layoutCodes` with `BR.networkDeviceCard` and `BR.networkDevicePopupItem`. Those are binding-variable ids, not layout ids. The framework queries the mapper with a layout resource id, and `SparseIntArray.get` returns 0 for an unknown key, so every lookup falls through to "no binding here". The doc comment repeats the same mistake by calling the key a binding id. I'll key the table on `R.layout.network_device_card` and `R.layout.network_device_popup_item`, import the app's `R` instead of `resources.BR`, and fix the comment. The two binding classes now come from the `unnamed` package. The generated classes probably live there, but I still need to check that this import resolves and that nothing else refers to the old `databinding` package.

The mapper also lacks `getLayoutId(String tag)`. That method turns a root view tag such as "layout/network_device_card_0" into its layout id and is needed when binding an already-inflated view. I'll match exactly those two tags and return 0 for anything else, which keeps the same "0 means unknown" convention. `convertBrIdToString` can return null, since this mapper exposes no variable names of its own. The dependency list with the atoms and molecules mappers stays untouched. Tests should check that both layout ids map to non-null bindings, that both tags resolve to the right layout ids, and that an unrelated tag returns 0.